The AB manager method that builds the subscription-screen intent is still called getSubscriptionIntent. It constructs a fresh Intent on every call, so the name misleads. The method now takes a clearer name, and every caller across the app, including this gender-interest dialog, should use it so the build stays consistent.

Here in GenderInterestNewDialogFragment, the error handler for the subscription subtype calls apiAbManager.getSubscriptionIntent(getActivity(), ...). It passes the offer data when the error is an APISubscriptionError and null otherwise. It then adds SUBSCRIPTION_SOURCE_BUNDLE_ID set to 1 and starts the activity with SUBSCRIPTION_REQUEST_CODE. The manager method is being renamed to createSubscriptionIntent because it builds a new Intent rather than fetching an existing one. Keeping the old name as a delegating alias would leave two spellings in use, so every call site switches instead. That covers the older GenderInterestDialogFragment, PopularUsersTabFragment, PastConversationsUsersLikedActivity and SettingsActivity.

Only the method name changes. The arguments, the offer-data-or-null choice, the extra and the request code all stay the same. This fragment uses the intent without a null check, while the older dialog guards against null. I leave that as it is and touch only the call.

No new test is needed. A project-wide compile would confirm that no caller of the old name remains.